The recycler adapters override base-class methods with opaque single-letter names: d for layouts, c(int) for item type, a(holder, position) for binding, c() for the list, a(list) for setting it. Readers can't tell what each override does. The base adapter API should get descriptive names, and every adapter should use them.

Today the image-comment adapter overrides d() to return its single layout, c(int) to report type 0, and a(holder, position) to bind a SimpleDraweeView. The URI is built from c().get(position) plus the suffix. Because c() and c(int) share a letter, and a() is both a count and a setter in sibling adapters, the code is hard to follow. So I am renaming the base API to getItemLayouts, getItemType, onBindItem, getList, setList and getItemCount. Renaming only locally isn't possible, because these are overrides. The base class has to change, and every subclass has to move in step.

Behaviour must stay identical. The suffix concatenation and the 2dp margin logic are untouched. The Kotlin CouponAdapter and the Java adapters need the same renames, and helper methods like b/c in the edit adapter become bindAddCell/bindImage. I still need to check for any other callers of the old names. The main check is that it compiles and each list still renders the same.